When a barcode is held across a phone in portrait orientation, the scanner does not read it. The code lies turned by 90 degrees in the camera's preview frame, and the scanner keeps asking for new frames without ever producing a result. Users who hold a product label level to the upright screen get no scan at all. Turned codes should be read as reliably as level ones, so that a search scan finishes and opens the product search whichever way the code is held.

At present ActivityCapture decodes each preview frame once, at the camera's native width and height. If nothing is found, it asks CameraManager for another frame. The only nod to turned codes is a comment above the TRY_HARDER hint, but that hint does not rotate anything. A one-dimensional code such as EAN-13 lying vertically in a landscape frame gives rows that cross no bars in a readable way, so decode keeps returning null.

My fix is to decode the frame a second time when the first pass fails. For that pass I copy the luminance plane into a new buffer turned by 90 degrees and call decode with height and width swapped. I copy only width times height bytes, because the NV21 chroma that follows is not needed for reading. Rotating only on failure leaves level codes on the same path and the same cost as before, and a turned code costs one extra pass. I prefer this to a fixed rotation, which would break level codes, and to hints, which cannot make the reader turn an image. The TRY_HARDER hint stays in place, and the old comment moves to where the rotation actually happens. I need to check the index mapping carefully so the rotated buffer stays within bounds when the frame is not square.

In ScannerTest, showToCamera needs a way to draw the code turned. Drawing the matrix transposed, by swapping x and y when writing into the frame, is enough, since the reader only has to find the code on its side. The existing overload keeps drawing level codes. I am adding a turned EAN-13 case to the search-scan test, so that a turned code must still finish the scanner and load the product search with type 13, just as the level case does.